Setting line spacing, vertical tab height, horizontal tab width, sensor sensitivity or paper presenter on an ExPCL LP document fails for any value from 128 to 255. These setters take a Java byte, so those values are negative, and building the command throws an exception instead of writing the byte to the document. The printer commands carry a single raw byte, and the upper half of its range is legitimate. I want every value 0–255 passed in as a byte to produce the matching single byte after the command prefix. Values below 128 must behave exactly as they do today.

Each setter stores the value, writes ESC, then writes a command string built with String.format and a %c conversion whose argument is the raw byte. For a Byte argument, the formatter treats the value as a code point. A byte holding 128–255 is negative in Java, and a negative number is not a valid code point, so the formatter throws IllegalFormatCodePointException. Values 0–127 format fine. That explains why only the upper half of the range breaks.

The fix is to pass a char instead. I mask the byte with 0xFF so it reads as 0–255, then cast it to char. The base class's string addToDoc writes each character as one byte by casting charAt(i). A char from 0x80 to 0xFF therefore goes out as the original bit pattern, which is exactly the byte the caller meant. I could instead write the prefix and then the byte through the byte overload of addToDoc. Keeping the single format call changes less and keeps the five setters alike. I keep Locale.US where it is already used. The same five setters exist in the other DocumentExPCL_LP class, which needs the identical change.

The stored fields (m_LineSpacing and the others) stay signed bytes. The comment says a non-default value is sent again in the header. That header-building code probably formats these fields the same way, so it still needs a look for the same problem.

A test should call each setter with (byte) 0xC8 and assert that no exception is thrown. It should also check that the document bytes are ESC, the command letters and 0xC8. It should check that 0 and 127 still produce the same output as before.